Tests in other packages, such as the ads tests, PromoWallTest and the rotation detector test, cannot use the shared test helpers directly. They go through a separate access shim or copy the code. The rotation detector test keeps its own copy of touch-event building, which already differs in how it sets the pointer index. Tests in any package should share the one app-driving helper and the one touch builder.

AppFlow is package-private, and so are its reset, idle, idleUntil and start methods. Tests outside its package therefore reach it through AppFlowAccess, a separate shim. That means every helper exists twice, and the shim has to be kept in step with AppFlow. The simplest fix is to make AppFlow and those four methods public and point the callers at it. The PromoWall and AdManager tests switch to AppFlow.reset, start, idle and idleUntil. The shim can then probably be deleted, but it still needs a look for any other users. I am not adding another wrapper layer.

Touch has the same problem. RotationGestureDetectorTest built its own MotionEvent and always set the pointer index to 1. Touch uses count minus one, so the two agree only for two pointers. I'll split Touch so it exposes a public event(action, xy) builder, and keep send as a thin dispatch on top of it. The rotation test then calls Touch.event. This only changes visibility and moves code, so the existing tests passing unchanged is the check. The rotation test's angles should stay the same for its two-finger gestures.